The generated form class Credits, like its siblings About and L28, is hard to read and review. A parity-bit trick stands in for a plain null check in the environment lookup. The error-report code has throwaway aliases for static procedures and locations. The list walkers contain no-op self-assignments after casts. There is also a null guard around a string-append result that seems never to be null. I want these methods to read as directly as what they do, with no change to behaviour, so that later edits and reviews of these forms are less error-prone.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment. It then picks between !isBound(name) and !hasEnvironment in a nested conditional. Working the two cases through, a null environment gives the default and a present one gives the default only when the name is unbound. That is exactly "environment is null or name is not bound". I'll write it as that short-circuit condition. The short-circuit also keeps the existing guarantee that get is reached only for a bound name in an existing environment.

The global-vars environment name is built with mstrings.stringAppend of the form name and "-global-vars". The result is held in an FString and passed through a null check before toString. Probably stringAppend always returns a fresh string here. I'd still glance at its contract before relying on that, since dropping the guard means a null would now throw rather than pass null to Environment.make. If that holds, I can chain toString directly and the environment is still named "Credits-global-vars".

In the error-report handler, each of the marker reads copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into locals first. The locals are used once, so I'll inline them and call openBracketLoc.get(), blockIdIndicatorLoc.get() and the others directly. The one ordering difference is that the static procedure fields are now read after the location read instead of before it. They are plain static references, so that is harmless. I must keep the nine parts in the same order. I must also keep each catch of UnboundLocationException tagging the same file and line numbers (383, 385, 387, 388, 389, 391, column 33) before rethrowing.

The list-walking loops in $define all follow one shape: cast remaining to Pair inside a try, then assign the pair back to remaining. That back-assignment does nothing, because remaining already holds that same object. The same is true of var = symbol and containerName = containerSymbol after the Symbol casts. I'll delete those lines. The WrongType throws keep the same argument names, indices and offending values. I'll also drop the events local and iterate events$Mnto$Mnregister directly. The list stays newest-first and unreversed, so registration order doesn't change.

lambda1symbolAppend$V gets the same treatment. The confusingly named arg0 becomes remaining, the symbols and apply locals go, and the one-use Pair result collapses into the assignment to list. reverseInPlace still restores argument order before string-append is applied through Scheme.apply. The "arg0" label in WrongType stays as it is, because that is the reported name, not the variable. The same simplifications apply verbatim in About and L28, so I'll do all three forms together to keep them uniform.

Tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default with a null environment and with an unbound name, and the stored value for a bound name. The global-vars environment should carry the expected name. An improper list fed to the registration loops should still raise WrongType naming "arg0" at -2 with the offending tail. Symbol-append of a and b should give ab, and a non-symbol argument should still raise WrongType. If the error-report path is reachable in a test, an unbound marker should surface with the same line tag.